GameTools carries some leftover noise that makes its small math helpers harder to read. It has casts that change nothing and temporary variables that are assigned and then returned straight away. Other classes in the project have the same clutter. I want these helpers tidied so they are shorter and clearer, but every value they return must stay exactly the same.

In DistanceFromOneToOne the float expression is cast to double before Math.sqrt. That cast does nothing, because Math.sqrt already widens a float argument to double. In rotateFromPointToPoint, dy and dx are already floats, so casting each to float before the division is redundant. KeepTwoDecimals stores its rounded value in realnumber only to return it, and getDistance does the same with distance. I plan to drop the redundant casts and return the expressions directly. I am keeping the outer (float) casts on the sqrt results, since those narrow from double and are required. The float-to-double promotion for sqrt happens implicitly on the whole float sum, so the results should be bit-for-bit identical.

The edge cases in rotateFromPointToPoint, such as dx being zero, behave as before. I am not touching the quadrant adjustment after atan either. A test should check that DistanceFromOneToOne and getDistance give a known value such as 5 for a 3-4 offset. It should also check that KeepTwoDecimals(3.14159f) yields 3.14, and that the rotation angles for points in each quadrant are unchanged.